CoreUtils still calls its null checks through an opaque helper, `h_2`, imported from the `u9` package. Calls like `h_2.d(string, "resources.getString(R.string.navigation_menu)")` don't say what they check, so anyone reading the string-lookup code has to look up the helper first. The rest of the codebase is moving to Kotlin's standard `Intrinsics` null-check calls, and CoreUtils should match. That way the intent reads directly from the call site and one helper family is used everywhere. Behaviour must stay exactly the same: the same strings are returned and the same checks run.

In CoreUtils, the method that maps an index `i` to a localized string pulls one resource per case. Indexes 0 through 6 map to navigation_menu, close_drawer, close_sheet, default_error_message, dropdown_menu, range_start and range_end, and any other index gives "". After each `getString` call, the code calls `h_2.d(string, "<expression text>")`. Judging by the other files moving from `h_2.d` to `Intrinsics.checkNotNullExpressionValue`, from `h_2.e` to `checkNotNullParameter`, and from `h_2.a` to `areEqual`, `h_2.d` is probably the expression-value non-null check. The only problem is readability: the name says nothing.

I'll swap the `u9.h_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each `h_2.d` call as `Intrinsics.checkNotNullExpressionValue`. Every message string stays character for character, including the truncated "resources.getString(R.st…ng.default_error_message)". I could wrap the checks in a small local helper or drop them, since `getString` is annotated non-null. Either would change behaviour or add yet another indirection, and the aim is to use the same calls as the other files. The branch structure, including the odd `(i == n ? 1 : 0) != 0` conditions, stays as it is. Reshaping control flow doesn't belong in this step.

I still need to check whether anything else in CoreUtils uses `h_2` or other `u9` members. If so, the old import has to stay, or those uses need converting too. The Kotlin stdlib also has to be on the compile classpath, which is probably already true given the other files. A test should confirm that each index from 0 to 6 returns its matching resource string and that index 7 returns "".